The LoginBinding constructor passes its arguments to the ViewDataBinding super constructor in the wrong order: the local-field count comes first and the binding component last. The class therefore does not compile, or binds incorrectly. The login screen binding should build and initialize correctly.

Right now the LoginBinding constructor calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. With this order an int sits where an Object is expected and an Object sits where an int is expected, so the call cannot resolve against that signature. I'll reorder it to super(bindingComponent, root, 0), which keeps the same values, a zero local field count and the same root. The field assignments that follow, such as nameInput and profileImage, are fine and stay as they are.

There is nothing to redesign here. It is purely an argument-order fix. Other generated bindings in the project probably deserve a quick check for the same mistake. A test only needs to confirm that the class compiles and that inflating the login layout gives a binding whose root and view fields are populated.